Connectivity testing and the Home screen state need tidying. Today a batch test turns a similarity score into guessed statuses, and the backup streams tried when a channel fails are ordered by that score, not by whether they actually played. Backup order should follow real pass/fail results. The first-sync spinner and the list-reload spinner should be clearly separate states. Starting the automatic test right after first sync should not be able to overlap a second run. We also want a headless way to launch the app, let the first sync and automatic test finish, and print what Home shows.

Today the view model runs every batch test through one private helper. It resets a set of httpTest* counters, calls PlaylistRepository.httpTestAll, and then writes results in a single db.runInTransaction. A result that played intact becomes PLAYABLE. Otherwise similarity ≥ 0.5 becomes UNKNOWN with the fail count reset, and anything below becomes FAILED. fallbackUrls then sorts same-name channels by that similarity. So a stream that merely looks like its peers can outrank one that actually played. I want fallback ordering to prefer rows whose last test passed (testOk == true). The batch-test bookkeeping should move into its own routine and stop living inline in the view model.

Ordering by testOk == true descending relies on a stable sort. Passed rows float to the top, and false and null rows stay below together, each group keeping the order getByName returned. distinctBy still runs after the sort, so when one URL appears several times, the surviving row is a passed one if any exists. The doc comment has to say this, not describe the old similarity example.

There is a small race in autoTestAfterFirstSync. The outer coroutine that concatenates the per-source pools (ivi, fmhd, fmitv, fmv6, guovin, cn, capped at 2500) is not stored in testJob. Only the inner test job is stored, and only once it starts. While the pool queries run, the isActive guard sees nothing, and a second call can slip through. I'll assign the outer launch to testJob and call the batch routine directly inside it as a suspend call. The manual test path does the same with its own launch, and it keeps passing the current channel count as the verify limit. An empty pool still returns early without showing anything.

The state names are confusing. firstSync sets isLoading, and reloadChannels sets channelsLoading, which reads like two names for the same thing. I'll rename them to isFirstSync and isLoadingList. firstSync clears its flag on both the success summary and the failure message, so the UI never sticks on the first-sync indicator. The comment in reloadChannels about reading filters after the flag is set needs the new name. The HomeUiState fields and every screen that reads them have to follow. Progress for the test probably collapses into a single nullable testing value with done and total, and per-URL results feed the "only playable" filter.

Moving work out of the class forces visibility changes. The three init collectors become small collector objects that take the view model. addSource's insert-sync-updateSync body moves into its own function with the same error message behaviour. The batch routine needs the database as well. All of these need db, channelDao, sourceDao, _uiState, _favorites and _recent, so those go from private to internal. favoriteDao and recentDao can stay private. On the UI side, the per-source tab chips become internal so a separate Home screen file can place them.

For verification, a Robolectric harness launches MainActivity in a landscape TV-sized configuration. It pumps the main looper until a message starting with "列表已就绪" or "拉取失败" has appeared, isFirstSync is false, and any running test reports done equal to total, then prints the semantics tree. Beyond that, a unit test should pin the fallback order: passed rows first, stable within groups, one row per URL, and a passed row kept when present. It should also check that two quick calls to the automatic test start only one run, and that isFirstSync ends false after both a thrown and a successful sync.